The paginated list in BqDataFragment misbehaves. The reload button can crash if the list view has not been created yet. Loading more rows when scrolling to the bottom depends on a size comparison that can stop, or keep firing, in the wrong cases. The adapter is also told the wrong positions for newly loaded rows, which can break the display. Reloading should be safe, and paging should load each page once, in the correct place.

The reload click handler calls mRecyclerView.setHasFixedSize(false) with no null check. If the click comes before mRecyclerView is set, or after the view is gone, it throws. I guard that call with a null check and still start DashboardData.

The scroll listener only pages when rowsArrayList.size() < DashboardListArrBQ.size(). But rowsArrayList holds the null loading-row placeholder, so its size is not a true count of loaded data. Near the end the comparison can come out wrong. The real signal is the placeholder itself, which is added only when !IsStable. So I check rowsArrayList.contains(null), and paging stops exactly when no loading row remains.

After a page loads, the code calls notifyItemRangeInserted(currentSize + 1, rowsArrayList.size()). That start is off by one, and the count is the whole list rather than the new rows. It should be (currentSize, rowsArrayList.size() - currentSize). Whether currentSize is taken after the old placeholder is removed still needs a look, since that sets the correct start. A test should cover three things: a reload with a null recycler does not crash; the last page adds no placeholder and stops paging; and the insert range matches the appended items.